Registering with an e-mail address that already belongs to an account gives the user no explanation. The back end refuses the address with a message, but that message never reaches the screen. The same seems true of the error snackbars on the other auth, profile and verification screens. The refusal text should appear when registration fails. The legacy cabinet start-up tests should also cover this case, so the message cannot silently disappear again and a screenshot of the screen exists.

Each MVU effects handler in these flows (RegistrationEffectsHandler, Auth2EffectsHandler, CheckEmailEffectsHandler, CountrySocialRegEffectsHandler, PasswordChangeEffectsHandler, IdentityVerificationEffectsHandler) builds its snackbar in a configuration block that sets textColor, text, actionColor and so on. The block is closed without being invoked, so the expression probably produces the configured snackbar builder or a deferred action and then throws it away. Nothing is displayed. The fix in every handler is the same: call the result once the block is closed. I apply it to all of them, not just registration, because they share the pattern and would all fail the same way. I am not adding any new helper, since the block already has everything it needs except the call.

To pin this down I am adding a Robolectric test to LegacyStartTest in native graphics mode. It runs the real flow through the view models' stores rather than calling the effects handler directly. An isolated handler test would not catch a result that is built but never shown. The test starts auth, waits up to 20_000 ms for Auth2Fragment and dispatches ContinueWithEmailClick. It then enters new@example.com on CheckEmailFragment and continues. That address leads to RegistrationFragment, where I type the demo user's taken address instead, so the back end rejects it at save time rather than routing to login at the check-email step.

There is an ordering edge case. Before typing, the test waits until the registration state has a country and isPasswordRequirementsLoading is false. After dispatching e-mail, name and "password1", it waits for isPasswordValid before SaveClicked, so the save is not ignored by validation. The assertion waits for "This e-mail is already registered" among the on-screen texts, then takes a "registration-email-taken" screenshot.